The carrier dispatch test only proves that a current driver's inactive vehicle stays out of the driver/vehicle picker. It does not cover a driver who has left the carrier's fleet but still has an active vehicle that fits the load. The test should show that such a former driver's vehicles are never offered when dispatching, so loads cannot be assigned to people no longer in the fleet.

In CarrierPortalJobTest, the dispatch scenario seeds a second fleet driver with two vehicles, marks one vehicle inactive, and then opens the dispatch picker to assert that "راننده دوم - 88ه99900" is missing. That guards one filter, vehicle activity. It says nothing about membership activity. A driver whose fleet membership has been deactivated can still own an active, suitable vehicle, and if the picker only looks at vehicles, that pair would show up. I want the test to pin this down too.

My plan is to seed one more user, "راننده سابق", through backend.seedUser, add them with a fitting active vehicle ("77و88811", the same "1" type as the others) via addFleetDriver, and then set isActive = false on their member entry in carrierState. I do this before the loads are referred and before sign-in, as with the other seeding. Inside the existing pick block I add a second assertFalse, so "راننده سابق - 77و88811" must be absent while "راننده دوم - 55د66677" is still chosen. The vehicle is active and fitting on purpose: that way the membership flag is the only thing that can exclude it. Whether the production code already filters on member activity still needs checking. If it doesn't, this test should fail until it does.